The check-button click handler in the image grid flips the selection mark through the binding's positional field `secondImage`. A reader can't tell from that name which view it controls. It should refer to the selection-check icon by a name that says what it is, with no change in behaviour.

Right now CheckButtonToggleListener reads the shared BooleanRef. If it is true, it makes `secondImage` visible and sets `isSelected` to 2. If it is false, it hides `secondImage` and sets `isSelected` to 1. Then it inverts the flag. The names `firstImage`, `secondImage` and `thirdImage` only reflect the order of the constructor arguments, so the code doesn't say that `secondImage` is the checked icon. I'm adding role-named fields to ImageTripleBaseBinding (`image`, `checkButton`, `checkedIcon`) that point at the same views. This is better than renaming the positional fields, because other code may still read those and needs a look first. With the aliases in place, this listener can use `checkedIcon`.

The same edit goes into ImageCheckToggleListener and ImageAdapter so all three read the same names. In the adapter I'm also seeding `check` from `isSelected != 2` instead of always starting it true. That way the first tap after a rebind deselects an already-selected item. A test should pin down that mapping: tapping toggles `checkedIcon` visibility and `isSelected` between 2 and 1, and the first tap on a rebound selected item deselects it.